On the video score page, the left and right like buttons keep using the user id and cookies from when the page opened. A user who logs in afterwards and taps a like still sends the old, empty credentials, so the like does not count as theirs. A tap should use the current login.

Every successful response registers the rl_left_zan and rl_right_zan click listeners again, replacing the earlier ones. When tapped, they read id, cookies, leftId and rightId from the activity's fields. id and cookies are probably filled once, when the page starts. If the user goes off to log in and comes back, nothing refreshes those fields, so the praise or un-praise request goes out with stale credentials. The playback pages have the same problem. Their like handlers already reload id from SharedPreferencesUtil on each click but still miss cookies.

Reloading in onResume would also work, but it would separate this page from the pattern the playback handlers already follow. So at the top of each onClick I reload both id and cookies from SharedPreferencesUtil, and I add cookies to the playback handlers too. leftId and rightId still come from the fields. A test should log in after this page opens, tap a like, and check that the request carries the new id and cookies.